The bank search test no longer compiles. It still reaches views through the old generated binding names: edSearch on the search page, and explainText and collectText on the question detail page. Those views are now exposed under other names. The test should use the current names so the search → detail → collect flow stays covered.

The test opens 科目一 and taps the search button. It types 黄灯, expects exactly one result, and opens that row in TiDetailActivity. There it checks that the question id is 100013 and that the picture path ends in /files/q100013.png. It then checks that the explanation is visible, taps collect, expects the label 取消收藏, and confirms through ApiClient that collectType is 1. The flow itself is correct. The only problem is that the fields it reads from SearchTopicAct's binding and TiDetailActivity's binding now have different generated names: searchEdit, tvExplain and tvCollect. These probably follow renamed view ids in the layouts.

I will only change the accessors and leave every assertion and value as it is, so the test still covers the same behaviour. The other suites, the VIP and welfare tests, need the same kind of rename, and I still need to check that row(app, search.binding.xrv, 0) still resolves. Once it compiles, the existing assertions remain the thing the test pins down.